SettingNameActivity, and similar screens and adapters, pass raw integer literals as resource IDs for colors and layouts. These numbers say nothing about which resource they mean, and they break as soon as the generated IDs shift. Each should point to its named resource so that it stays correct and readable.

Right now SettingNameActivity colors the "保存" right-title text with getColor(2131099854), and getLayoutId returns 2131493134. These are bare numbers. Generated resource IDs are not stable between builds, so a hard-coded value can end up resolving to the wrong resource, or to none. The fix is to use the symbolic R references. The color becomes R.color.theme_highlight and the layout becomes R.layout.activity_setting_name. I am not adding new resources, only naming the ones the numbers stand for.

The same pattern occurs across the codebase. SettingGenderActivity uses the same color literal. Other activities, and adapters such as SignInAdapter and ProvinceTabAdapter, use numeric IDs for white, layouts, view IDs, drawables and @OnClick targets. I fix those together in the same way. Behavior should not change, so a check only needs to confirm that the screen still inflates its layout and shows the highlight color on the save button.